The question views disagree on how they load trunk images and handle audio playback callbacks. Each one calls ImageLoader2 and implements AudioPlaybackCallbacks.PlaybackListener under its own set of names, and those names no longer match one shared API. The gap-filling view should use the same image-loading and audio-listener conventions as its sibling question views, so that all of them build against a single consistent interface.

Right now QGapFillingView loads the trunk image with ImageLoader2.display and ImageLoader2.parseUri. Its anonymous PlaybackListener overrides onPlaybackStarted, onPlaybackPaused, onPlaybackStopped and onPlaybackCompleted, and it registers through audioPlayer.setListener. The sibling views use other names for the same things: toUri, resolveUrl, displayImage, onPlayStart, onStarted and so on. The shared helpers have been settled on loadImage, getImageUri, onStart, onPause, onStop, onComplete and setPlaybackListener. Because the methods carry @Override, the old names would probably fail to compile once the interface is renamed.

I'm renaming only and leaving the behaviour alone. onStart still starts audioAnimation. onStop and onComplete still stop it and reset it to frame 0. onPause stays empty. The null checks on audioAnimation and the empty img_url branch that hides trunkImage stay as they are. I'm not adding adapters or keeping deprecated aliases, because every view is moving to the new names together. I still need to check that parseUri and getImageUri resolve URLs the same way. A test should confirm the trunk image loads and the horn animation starts, then stops and resets, on play, stop and completion.